The once-off payment screen and the recurring transfer screen each carry their own copy of the "validate the request, then open the confirmation screen" flow. The copies match except for the kind string and the destination account. I want one shared path, so that loading, errors and navigation to confirmation behave the same everywhere and only need fixing once.

Today PaymentController builds its summary rows and then does the whole validation flow inline. It turns on loading and creates a children.LoadObserver of PaymentResponse over primaryCookieStore.execute(request). On success it unbinds, clears loading, marks the request valid, and navigates to a new TransferConfirmController with kind "payment" and no destination account. On error it clears loading and shows the error. RecurringTransferController has the same block, differing only in "transfer" and the to account. The confirmation controller already owns the step that comes after validation, so the validate step belongs on TransferConfirmController too, as a static method that takes the owning SimpleController. A base-class helper on SimpleController would be the other option, but it would push payment knowledge into a generic class.

The observer still needs to be bound to the owner's children so that it is cleaned up with the screen. The session also has to come from the owner's context. The request type has to be ValidatableRequest, because validate passes it into the constructor. PaymentController then no longer needs its PaymentResponse import. A test should check that success opens the confirmation with the right kind and accounts after setValid, and that failure shows the error and clears loading.